Every screen that loads a product thumbnail builds its CDN image request from a class that lives under a different package name depending on the caller, and each caller passes an unexplained integer, 14, to its constructor. Callers should share one request type that takes no arbitrary argument, so setting side and quality reads clearly and stays consistent.

In this dialog I import ImageRequestBuilder from imageurl and call ImageRequestBuilder(14). I then set side to 128 and quality to 72 before loading the thumbnail. Other adapters and view holders import the same-named class from imaging, images, imagerequest or d2, and all of them pass 14. None of them explains what 14 means. I consolidate onto a single class in package image. It is a plain class whose side and quality are nullable, with @JvmField so the Java adapters can keep assigning request.side and request.quality directly. Both default to null, and unset values are left out of the request. So the call here becomes a no-argument constructor.

The side and quality assignments here stay the same. Dropping 14 means every caller has to change in the same pass, including ReturnGoodsAdapter, CartItemAdapter, OrderItemsAdapter, ProductCardViewHolder and the others. Any Java file still passing an argument to the new class will no longer compile, while a Kotlin file passing 14 would still compile and set side to 14. Some files are probably not on my list, so I need to search for them. The old package classes can likely go afterwards, but I should confirm nothing else references them. A test should pin down that a new builder starts with side and quality both null, and that values set on it are the ones the request uses.